The activity starts several background output threads. Each one is meant to print a numbered "Output thread" line, pause briefly, and repeat for a fixed count. It never does this. Each thread prints its first line and then dies with an exception, so the rest of the output never appears and the threads end early. I want every one of these loops to run to completion, with a short, steady pause between lines and no crash. The same broken pause occurs in many other classes, and they should all behave the same way.

Each output loop in this activity has the same shape. A counter runs from 0 up to a fixed bound, which differs per loop: 383, 817, 223, 903 and so on. Each pass prints "Output thread " plus the index, then calls wait() inside a try block that catches only InterruptedException and prints its stack trace. The bare wait() runs on whatever object encloses the loop, probably an anonymous Runnable or Thread. Nothing around these calls seems to take that object's monitor, and a similar loop elsewhere even carries a comment saying the call is made without holding it.

That is the cause. Object.wait() requires the caller to own the object's monitor. Without it, the call throws IllegalMonitorStateException. That exception is unchecked, so the InterruptedException handler never sees it. The thread prints "Output thread 0", throws on its first wait(), and terminates. Even if a monitor were held, nothing appears to call notify on these objects, so the thread would block forever instead of pausing. In neither case does wait() give the short periodic pause the loops clearly want.

I considered wrapping each call in synchronized(this). On its own that only trades the crash for a permanent hang. Using wait(100) inside a synchronized block would work, but it takes a monitor purely to get a timeout, and a stray notify elsewhere could wake it early. Thread.sleep(100) says exactly what is intended: pause this thread for 100 milliseconds. It also still throws InterruptedException, so the existing catch blocks stay correct and need no rework.

In this file I write it as java.lang.Thread.sleep(100). The full name makes the call resolve to the platform class no matter what else named Thread might be visible here. I still need to check whether anything in scope would shadow it; if nothing does, the short form would do as well.

For edge cases, interruption behaves as before. sleep throws, the handler prints the trace, and the loop carries on to the next index, with the interrupt flag cleared. Duration now matters too, because these threads actually run to completion. At 100 milliseconds per pass, the 903-iteration loop runs for well over a minute. I need to look at how these threads are started and whether they should be daemon threads, so they don't outlive the activity in a surprising way. The same bare wait(), and in a few places this.wait(), appears in many other classes: NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others. They get the same replacement so the behaviour is uniform, and the comment about the missing monitor in DummyTrafficRunner can go once the cause is gone.

A test should start one of these threads and confirm that no IllegalMonitorStateException or other uncaught exception ends it. It should check that every index from 0 up to one less than the bound is printed, in order. It should also check that consecutive lines are separated by roughly the 100-millisecond pause, with no tight spinning and no indefinite blocking. A second case should interrupt the thread mid-run and confirm the loop goes on to finish its remaining iterations.